The recommendation detail screen still fetches its data through the old HttpRequests entry point in app.main.core.http. Other screens are moving to the app.network.api.ApiClient entry point. This one should do the same so network calls go through a single, consistent API class.

Right now requestRecomDetail calls HttpRequests.getRecommendDetail with the activity, a RecommendDetailCallback built with the activity passed twice, and the recomId read in initData. The project is consolidating requests under ApiClient in app.network.api. Several other activities and listeners are being switched over and having their method names aligned. Leaving this screen on HttpRequests would keep the old class alive just for this call.

Here the ApiClient method keeps the same name, getRecommendDetail, and probably the same parameter order. So I only need to swap the import and the receiver of the call. The callback construction and recomId stay exactly as they are. I still need to check that ApiClient.getRecommendDetail exists with the signature (context, callback, id). A test should confirm that opening the detail screen still sends the request with the right id and fills the view through RecommendDetailCallback.